The company detail screen should open the right company no matter how the user gets there. That means a route that carries the company's id, a deeplink, or a tap from a game's detail page. The screen should show the company's name and description, its links, and its games grouped as developed-and-published, developed and published, each with its own row. The aim is for company pages to behave the same from every entry point.

Right now the `companyDetail` entry in `ScreenContent` passes the whole back-stack entry to `CompanyDetailRoute` in `app.games.detail`. That file mixes company handling with a lot of unrelated game-detail code. I want the navigation layer to work out which company to show and hand a plain id to the company screen. Then the screen itself never looks at the back-stack entry.

The id can come from two places. The route's `id` argument comes first. `Bundle.getLong` returns 0 when the argument is missing, so I treat anything not greater than 0 as absent. Otherwise I fall back to the first value of `CompanyNavigation.companyId`, which is injected through Koin and is what deeplinks and game detail feed.

I keep the id in remembered state and resolve the fallback in a `LaunchedEffect` keyed on it, so nothing renders until an id exists. The cost is a brief empty frame. If the flow's element type is nullable, a null first value would leave the screen blank, and the effect would not run again because its key does not change. I still need to check that type.

`HandleViewModelEvents(entry)` now runs here too, as it does for the age rating screen. The old route's imports and helpers come out of the game-detail file, and the company list body moves into the UI package.

A test should pin down three things. A positive route id is used without touching `CompanyNavigation`. A missing or zero id waits for the navigation value. Nothing is composed before that value arrives.